After signing in, the auth token is kept only in the legacy preference file and inside the serialized login object. Code that reads the token from the DataStore finds nothing, so authenticated requests made after sign-in may lack the token. The token should be in the DataStore as soon as sign-in succeeds.

In SignInVM, saveDataAndGetAppSettings saves the whole LoginData object under LOGIN_DATA through dataStore.saveObject. It then writes appId and auth into preferenceFile, and only after that calls getAppSettings. The token therefore exists in the DataStore only as one field of a serialized object. Any consumer that reads a plain token key from DataStore, probably an interceptor or the app-settings call itself, cannot get it without deserializing LOGIN_DATA. The fix is to also write loginData.authToken with dataStore.saveData under the AUTH key from the datastore package. I am not dropping the preferenceFile write, because other code may still read "auth" from there.

The write has to come before getAppSettings so that the first authenticated request can see it. Whether saveData finishes synchronously still needs a look. A null or empty authToken is also worth checking. The readers of AUTH change in other files. A test should check that after sign-in the DataStore returns the same token under AUTH that preferenceFile holds under "auth".